In AddOnsiteActivity, the method that sets up the click listeners for the signature sections has a name, isMarshmallowOrLater, that suggests an Android version check. The name hides what the method does and misleads readers. It should be renamed to describe the listener setup, with no change in behavior.

At the end of setup, after the default warranty reminder of 30 days is filled in, the activity calls isMarshmallowOrLater(). That method does not look at the platform version. It attaches click listeners to llEngineerSignature, llCustomerSignature and llCustomerSignature2, each of which opens showSignatureDialog with the matching SignatureType, and probably more below. The name reads like a boolean query about the OS version, and it returns void. Someone scanning the code could expect a version gate there, or delete the call as a stray check. I'm renaming it to initListeners, which matches the nearby initToolbar naming.

This is a pure rename. The method is private, so only callers inside this class matter. The single call site in the setup sequence changes with it and keeps its position, so the listeners are still wired at the same point. No test needs to change. A quick manual check that tapping each signature area still opens its dialog is enough.